The promo-codes screen in the marketing module is built around names that read EvbeRelCodes: its fragment class and its assisted view-model factory. The rest of the module speaks of promo codes (PromoCodesViewModelFactory, PromoCodesMembersInjector, PromoCodeListScreen), so these names don't match and are hard to find. The fragment and factory should carry promo-codes names everywhere they are used, with behaviour unchanged.

Today the injection component implementation holds a Provider of EvbeRelCodesAssistedFactory. Its inject and injectFragment methods take an EvbeRelCodesFragment and hand it to PromoCodesMembersInjector, which sets the snackbar controller and the view-model factory. Nothing about the wiring is wrong. The problem is only that the names don't match the promo-codes vocabulary around them. I'll rename the fragment to PromoCodesFragment and the assisted factory to PromoCodesAssistedFactory. In this component that touches the import, the provider field type and the two inject method signatures. The method bodies, and the fact that the provider comes from InstanceFactory and so returns one shared factory object, stay as they are.

A rename reaches every reference, so several other places have to move with it. The members injector needs its parameter types changed, and so do its InjectedFieldSignature strings. Those strings must name the fields exactly, and a stale class name inside them would no longer match. PromoCodesViewModelProvider's implemented interface and the return type of its create method also change, along with the Kotlin component interface's inject, PromoCodeListScreen, and the instrumentation tests that look up the fragment by type. The Kotlin component interface itself is still called EvbeRelCodesComponent, and I'm leaving that name alone here. The existing tests that find PromoCodesFragment in the fragment manager and see its empty text, toolbar and menu are the check that injection still works after the rename.